In the empty-state helpers, getIconRes and getTitleRes store their `when` result in a throwaway local `value` and then return it on a separate line. Simplify both to return the expression directly, so they read more cleanly, without changing which resource each input maps to.

Both getIconRes and getTitleRes compute their result with a single expression, assign it to a local `value`, and return it on a separate line. In getIconRes the expression is a `when` over `type` that maps 3, 8, 6 and a flag/key-dependent branch to drawables, with ic_no_data as the fallback. In getTitleRes it is a `takeIf { it > 0 }` chain into a `when`, with an elvis fallback to empty_state_title. The intermediate variable serves no purpose. It is not reused, logged, or transformed, so it only adds noise.

I'll return each expression directly. I'm not switching to expression-bodied functions, because the `when` in getIconRes is long and the explicit `Int` return type and block body keep the style of the file. Behaviour should be identical. Null, zero, negative and unlisted types still fall back to empty_state_title and ic_no_data. I'll keep the comment about that fallback. A test could confirm the same mappings for a few types, including null and 0, before and after. No callers need to change.